ChatSessionStarter starts its history sync through the generic launchCollect helper and GlobalNotification.send. Those names (onProgressChanged, onError, action) don't match the vocabulary the chat controller's handlers use: collection start, collection error, status events shown to the user. The session starter should read in the chat handlers' own terms, while keeping the same loading-flag and history-download-error behaviour.

Today the starter calls chat.scope.launchCollect with onProgressChanged feeding chat.loadingState, onError sending GlobalNotification.CHAT_HISTORY_DOWNLOAD_ERROR through globalNotificationNotifier.send, and action running SyncLauncher(chat).run(). The behaviour is fine; only the naming is off. The other chat handlers (ConnectionRestoreHandler, ReconnectTimerHandler) are moving to the same vocabulary, so this file should match them. I will use a top-level launchCollect taking scope, collectionStart, collectionError and collection. I will also use ChatStatusEvent as an alias of GlobalNotification and a show method on the notifier that only calls send.

I am not changing the underlying extension or the enum. Everything stays a thin forwarding layer, so the set of emitted notifications, the loading toggling and error handling are identical. A test should check three things. The loading flag goes true and then false around the sync. A thrown sync error emits CHAT_HISTORY_DOWNLOAD_ERROR exactly once. A successful sync emits no notification.